The last page fragment no longer fits the reworked base fragment. The base class now exposes the log tag as a property and expects a binding inflater that accepts a nullable parent. The page should build again and behave as before: no log tag, the same layout, and back and ad handling unchanged.

Today `LastPageFragment` overrides a `getLogTag()` function that returns null. It also hands `LastPageBindingInflater` straight to `bindingInflater`. `BaseFragment` is probably changing to declare `logTag` as a property and to type `bindingInflater` as a function of `LayoutInflater`, a nullable `ViewGroup` and a `Boolean` returning the binding. The old override then has nothing to override, and the inflater reference no longer matches the expected type. `LastPageBindingInflater` most likely takes a non-null parent. I could change its signature instead, but it may have other callers, so that change belongs elsewhere.

So I turn the log tag into a property getter that still returns null. I wrap the inflater in a lambda that forwards all three arguments and asserts the parent with `!!`. This needs imports for `LayoutInflater` and `ViewGroup`. The catch is that a null parent now throws. That happens if the fragment is ever inflated without a container, and I still need to check how this page is hosted. A test should confirm that the page inflates its binding inside its normal parent and that `logTag` stays null.